The settings screens, the ads screen and the notification service drive their view animations through a helper whose API is unreadable single-letter calls (c_2.a, h, a, b, d). Nobody can tell what a call like b(2) or a(-1) means, so the trigger-icon shake is hard to maintain or adjust. The animations should be written against the ViewAnimator library with readable calls, and the shake should look the same as it does now.

In this screen, startShakeAnimation builds the trigger-icon animation with c_2.a(triggerIcon).h(-5.0F, 5.0F).a(1000L).b(2).a(-1).d() and stores the result in shakeAnimation. onResume calls shakeAnimation.b() to restart it. The names say nothing about what they do. From the arguments, h is probably a rotation between -5 and 5 degrees, a(1000L) a duration, b(2) a repeat mode, a(-1) a repeat count and d() a start. I map these to ViewAnimator's rotation, duration, repeatMode and repeatCount, then call start(). Rather than pass the bare values 2 and -1, I use Animation.REVERSE and Animation.INFINITE, which means importing android.view.animation.Animation. The field's type becomes ViewAnimator, and the restart in onResume becomes start(). The comment's assumption that onCreate sets the field before onResume still holds.

The same wrapper is used in ChooseMusicActivity and StatusBarColorSetting for the identical shake. AdsActivity and ShowNotifyService also use it, and there the listener type b_2.b_3 with its a() callback becomes AnimationListener.Stop with onStop(). All of these have to move together, or the old imports stop resolving. The build probably also needs the ViewAnimator dependency declared, which I still need to check. A test or manual check should confirm three things. The icon wobbles ±5 degrees over one second, reverses direction and repeats forever. It starts again after returning from the ads page. The search show and hide sequences in the service keep their ordering and durations.